The proto parsing in `Logger5` still goes through project-local wrapper types (`KeyTemplateProto`, `VersionedParams`, `KmsAeadKeyProto`, `XChaChaKeyProto`) and a shared registry holder. It should work with Tink's generated proto messages directly, the same way the neighbouring serialization classes are being moved over. Parsing XAES-GCM parameters, legacy KMS AEAD keys and XChaCha20-Poly1305 keys must keep behaving as it does now. That covers the type-URL checks, the version checks, the error messages and the wrapped parse exceptions. The KMS key URI must still be read from the key's parameters.

Today `parseParameters` casts `serialization.payload` to `KeyTemplateProto` and compares its type URL against "type.googleapis.com/google.crypto.tink.XAesGcmKey". It then parses the value as `VersionedParams` using `ExtensionRegistryHolder.getGlobalRegistry()`. An `InvalidProtocolBufferException` is rethrown as a `GeneralSecurityException` with the message "Parsing XAesGcmParameters failed: " and the proto error as its cause. The legacy KMS AEAD and XChaCha20-Poly1305 key branches follow the same pattern, with `KmsAeadKeyProto` and `XChaChaKeyProto` parsed through the same holder registry.

The wrapper names and the holder are indirection that the rest of the serialization code is shedding. The sibling classes are switching to `com.google.crypto.tink.proto.*` messages and `com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry()`. These key and format messages most likely declare no extensions, so an empty registry should parse them the same way. It also removes the dependency on a global holder. One accessor also has to follow the generated message: the KMS params expose the URI as `getKeyUri()`, which is how the sibling code reads `KmsAeadKeyFormat`, not as `getKekUri()`.

I'll spell the generated types out fully qualified instead of adding imports. Short names like `KeyTemplate` or `XChaCha20Poly1305Key` could easily collide with local types in this file, such as the record and variant classes. Full qualification also matches what the other files do. Keeping the aliases and only repointing them would hide which message is actually being parsed, so I'd rather name the real types.

Behaviour must not move. On a type-URL mismatch the XAES-GCM path still takes the failure route and yields null. The KMS AEAD branch still throws when the version is non-zero. The XChaCha branch still creates a record only when the version is 0. Parse failures stay wrapped in `GeneralSecurityException`. The local `kekUri` variable keeps its name, and only its source accessor changes. If any payload did carry extension fields, an empty registry would leave them as unknown fields. I believe none do, but that is worth a quick check.

Beyond this file, the same swap is happening in `ErrorLogger`, `HardwareBitmapHelper` and `ProtoAdapter`. Once the last users are gone, the wrapper imports here and the holder itself may become unused, so I need to check whether they can be removed. Tests should cover several cases:
- A valid XAesGcmKeyFormat template parses.
- A mismatched type URL gives null.
- Malformed bytes throw `GeneralSecurityException` with an `InvalidProtocolBufferException` cause.
- A KmsAeadKey carries its key URI through unchanged.
- A non-zero KmsAeadKey version is rejected.
- An XChaCha20Poly1305Key at version 0 produces a record.